The stats listener refers to the libGDX preferences type and its methods through meaningless single-letter names (an import of `m`, calls like `b`, `a`, `c`), which don't exist in the real libGDX API. Stat tracking should read, update and persist totals through the genuine Preferences API so it compiles and stays maintainable.

Right now `StatsListener.onStatsEvent` keeps a `prefs` field typed as `com.badlogic.gdx.m`. It calls `prefs.b(name, 0f)` to read the current total, `prefs.a(name, v)` to store the new total and `prefs.c()` afterwards, then posts a `StatChangedEvent` carrying the running total. The intent is clear from the arguments and the comments. `b` returns a float with a 0 default, `a` writes a float, and `c` has to be the persist step. The names themselves are unclear and don't match the libGDX interface, so the code doesn't line up with the library it imports from.

I'll retype the field as `com.badlogic.gdx.Preferences` and use `getFloat`, `putFloat` and `flush`. That keeps the same behaviour: default 0, add the amount, store it, flush, then broadcast the total. Whatever assigns `prefs` probably needs a look so it passes a real `Preferences` instance. A test should pin down two things. A missing stat must start from 0 and accumulate across events. The value posted must be the total, not the increment.